The click listener still carries a call-dismiss branch for CallFragment and calls names on LocationFragment and BottomSheetController that are being renamed. The call handling here is being dropped, and the listener must keep working for the location back action and the share-sheet reset.

Today the listener switches on type. For 0 it only casts to CallIngoingFragment. For 1 it either dismisses the call directly, when DeviceCapabilityUtils reports the device unsupported, or runs the dismiss action and queues a BackgroundTask3 with index 5. For 2 it calls handleBackClick on LocationFragment. Otherwise it scrolls the ShareMoreFragment grid to the top and calls setShown(true) on the BottomSheetController. The CallFragment callback is also leaving PeerCallbackAdapter, so I am removing this listener's branch 1 as well rather than keeping a stub. The other branches stay and move to the new names, handleBackPress and show(true).

One edge case: with no branch 1, a type of 1 falls into else and throws ClassCastException on the ShareMoreFragment cast. I still need to check that nothing builds this listener with type 1, and that BackgroundTask3 index 5 no longer expects a CallFragment. A test should confirm that type 2 triggers the back handling and that the default branch scrolls to position 0 and shows the sheet.